When a user's locale is Chinese, Japanese or Polish and no translated link is given for that language, the URL and its link text seem to vanish. They should fall back to the default-language values so the link stays visible and usable.

Right now `url()` and `urlText()` pass the default value and the zh-Hant, zh-Hans, ja and pl variants to `localizeOrNull` on `r.configuration.localeCompat`. As the name suggests, that helper probably returns null when the variant for the current locale is missing, even if `_url` or `_urlText` is set. So a partly translated entry shows nothing at all. The same util package has `localize`, which takes the same argument order and probably falls back to the default argument. I would switch both calls to it rather than add `?: _url` at each call site. That would duplicate the fallback rule and could drift between the two methods, which the doc comment already asks to keep in step.

The return type stays `String?`, because the default itself can still be null. Other i18n models probably call `localizeOrNull` in the same way and need a look. A test should check that under a `ja` locale with `_urlJa` null, `url()` returns `_url` and `urlText()` returns `_urlText`. It should also check that a set zh-Hant value still wins over the default.